The bill-pay withdrawal form needs an account nickname field, but the direct-deposit binding only maps ten views and exposes no nickname input. Screens that share this binding should be able to read and manage a nickname entry alongside the existing bank name, account number and routing number inputs, and the bank name field should also be reachable under the bill-pay screen's name for it.

Right now the public constructor of DirectDepositBinding2 asks ViewDataBinding.mapBindings for 10 slots with no id-to-slot table, and the private constructor casts slots 0 through 9 into the base constructor in its own argument order. After that it clears the mapping tags on each input. No slot holds a nickname input. I'll raise the count to 11 and treat slot 10 as the nickname EditText. I assign it to nicknameInput in the subclass rather than widening the base constructor's long argument list, so the base class signature can stay as it is. I also have to clear its tag like the others, or it keeps the mapping tag set during lookup. In the base binding I add nicknameInput as a non-final field so the subclass can set it, and nameInput as an alias of bankNameInput.

The layout probably has to be updated too, so that slot 10 really resolves to an EditText. Otherwise the cast fails or the field ends up null. A test should build the binding from the layout and check three things: nicknameInput is non-null and has a null tag, nameInput is the same view as accountNameField, and the earlier ten slots still cast correctly.